Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) and (CustomCheckBox) view.findViewById(...). Modern Android lint flags these casts as redundant, so the code is noisier than it needs to be. The redundant casts should be dropped everywhere, with behaviour unchanged and the lint output kept clean.

In this activity's bindView, ivEdit, ivBackForHiddenImages and gvHiddenImages are each assigned from findViewById with an explicit cast. The multi-select branch of onItemClick casts the check box it looks up to CustomCheckBox. Because findViewById is generic in the current SDK, the target type of the assignment already fixes the return type, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong-type view still fails at the assignment with a ClassCastException, as it does now. This is probably not an issue here, since the ids come from existing layouts.

I remove casts on view lookups, plus a few redundant casts on selectedImagePosition.contains and selectedImagePosition.get. The casts on selectedImagePosition.remove stay as they are, because the Integer.valueOf or Object casts on selectedImagePosition.remove choose remove(Object) over remove(int), and removing them would change which element is removed. Other activities get the same treatment for consistency. Nothing new needs a test. Building the project and doing a quick manual check of multi-select toggling and the edit and back buttons should be enough.